ListenerPostCallback duplicates the start-up notification logic that ListenerNotifyCallback already provides: telling each listener about the found config, then running the callback. The two copies can drift apart. It should reuse the shared behaviour, with no visible change for its callers.

Right now ListenerPostCallback extends BaseTask and keeps its own final listeners, callback and config fields. Its run loops over the ListSnapshot, calls onStarted(config, new EmptyTask2(null)) on each StateListener, and then runs the callback if it is not null. ListenerNotifyCallback probably does the same thing, so I'll make ListenerPostCallback a thin subclass that passes its three arguments to super. Keeping the class instead of deleting it means existing call sites that construct it stay untouched.

Before relying on that, I need to confirm three things. ListenerNotifyCallback's constructor must take (listeners, callback, config) in that order. Its run must also pass an EmptyTask2(null) and guard a null callback. And any code reading the listeners, callback or config fields on ListenerPostCallback must still find them, visible from this package, on the parent. A test should check that every listener gets onStarted once with the given config, in order, before the callback runs. It should also cover a null callback and an empty listener list.